The new-session screen's test checks that rule changes are saved and show up in the summary line. It never checks that a game started afterwards actually uses those rules, so a break between the saved settings and the game would go unnoticed. The test should carry on into the game. It should start it from the screen, wait until bidding begins, and confirm that the chosen rules are in force, such as the kitty size without the joker. The game it opens must be shut down cleanly afterwards. The licence-mode value the tests pass in should also be stated by meaning rather than as a bare number.

Today `changedRulesAreSavedOnBackAndShownInTheSummary` opens the rules screen, toggles options, returns a result and checks the summary text. The expected text is `twk_nj_sum` followed by `twk_fu_sum`. That proves the rules screen and the summary agree. It says nothing about whether `GameActivity`, started from this screen, reads the same settings. That link is the one that matters to a player, so I want the test to follow the Start button through into a running game.

The new game test helper `GameScreen` already does the hard part. `GameScreen.start(intent)` takes an intent and builds the game activity around it. `pump(condition, …)` advances the looper until something is true, and `state()` exposes the live game state. I can hand it the intent that Start produces, read from `getNextStartedActivity()`, and so test the real hand-off. Building a game intent by hand would skip the path I am trying to cover. Once `bidPanelShown` holds, the deal is done. Without the joker the kitty should hold two cards, so I assert that `state().roundManager.getCards().size()` is 2. I also assert `settings.isUndoAllowed()`, which is probably the effect of the second toggled rule. I need to check which option that summary string belongs to before I rely on it. `pump` can probably wait on the game thread, so the test method has to declare `throws InterruptedException`.

A running game leaves a game thread behind that waits for the player. `GameActivityTest` handles this in its tear-down by driving the controller through `pause().stop().destroy()`. I need the same thing here or the thread outlives the test. I will keep the `GameScreen` in a field and add an `@After` method that shuts it down. The method must do nothing when the field is null, because the other tests never start a game and this one can fail before it does.

Adding a field called `game` clashes with the local `Intent game` variables in the start-button and long-press tests. Those locals would shadow the field and read confusingly next to it. I will rename them to `opened`. Their checks do not change: the component class, the mode extra and the `TOKEN` bytes passed on.

The `open()` helper currently passes a bare `1` as the `LcsType` extra, and the start-button test asserts that same `1`. The long-press test already writes its expected value against `Constants.Stage` (`VALUE_3 - 1`). For consistency I will express the menu's value as `Constants.Stage.FAILED - 1`, assert it the same way, and update the helper's comment to say which case it models. This test does not depend on the mode's meaning. It only depends on the value being passed through to the game unchanged, and on a game under that mode still starting and reaching bidding.

The test should therefore pin down three things. Start opens `GameActivity` with the extras intact. The game it opens reaches the bid panel. The kitty and undo setting follow the rules saved on this screen. The tear-down must run even when an assertion fails partway through.